The viewer's print test claims the file is handed to the print service, but today it only checks that tapping print keeps the viewer on the same page. A print button that silently did nothing would still pass. The test should prove that the right PDF, with its name and full contents, actually reaches the printer.

In PdfViewerTest, printHandsTheFileToThePrintServiceKeepingThePage opens the viewer, moves to page 4, clicks binding.print, and asserts only that pdfView.currentPage is 3. Nothing observes the print hand-off, so the test name promises more than it checks. Under Robolectric the real print framework does nothing visible, so I need a shadow that records whatever is spooled. A PrintSpoolerShadow in the standins package probably exposes a spooled collection. I register it in the class-level @Config next to ShadowPdfRenderer and its ShadowPage, so every test in the class uses it. Then the print test can assert against it instead of only checking page state.

Because spooled is probably shared static state, I clear it right before the click so earlier tests cannot leak entries. Using single() pins down that exactly one job is spooled, not zero and not a duplicate. I check that the name is "guide.pdf" and that the length equals pdf.length(), which catches a truncated or wrong file. I keep the existing page assertion so printing still does not move the viewer.